The change-nickname screen still runs on older account helpers that the other settings screens are moving away from. It should behave like them. After a confirmed change, the new nickname must be in the signed-in account the rest of the app reads, the keyboard must close, and the page must shut after its short success pause. If the server refuses a change because of its cooldown, the page should show the localized rate-limit message rather than a raw server message. The cooldown hint should come from the user's current cooldown field, so the screen stays consistent with the account data.

Right now the nickname page reads the cooldown from `user.renameCooldown` and writes the edited user back through `AppFeatureFlags.saveUser`. After every outcome it calls `EventDispatcher.dispatch(getActivity())`. It matches server refusals on `MessageResult.ApiError`, and it focuses the field with the `util.focus` extension. The other account screens are moving to `AccountManager.updateUser`, the `activity` property and the newer user fields. This page would fall out of step with them. The dispatch call also reads as an odd stand-in for "close the keyboard": it runs right before the success pause and on every failure path.

My plan is to move the page onto the same primitives as its neighbours, not to add a bridge over the old helpers. The cooldown check becomes `user.nicknameModificationCDSeconds > 0f`. The hint still formats that value in seconds times 1000, so the duration text does not change. On success I still update `PersistentConfig.user`'s nickname in place. I then hand the user to `AccountManager.updateUser`, which is probably where other observers get told about the change. After that comes `activity.hideKeyboard()`, the 700 ms delay, and `finish()`. The keyboard call replaces the dispatch on every path. `extensions.hideKeyboard` is already imported, so only the `util.focus` and `EventDispatcher` imports go. The field gets the plain `requestFocus()` before `showKeyboard()`.

For the result handling, the refusal branch matches `MessageResult.BusinessError`. I keep it ahead of the general `is MessageResult` branch, because `BusinessError` is probably a subtype and would otherwise be swallowed. Inside it, the check stays exact: when `result.code` equals "Rate Limit Exceeded", the toast shows `R.string.change_nickname_rate_limited`. Any other business error toasts the server message. Both paths hide the keyboard and call `saveButton.finishFailure()`. The general branch does the same with the server message, so no failure leaves the button stuck in its progress state.

The three `getActivity()` calls change to `activity`. These are the confirm dialog, the coupon dialog and the membership router. This matches how the account settings page is to build its dialogs and routes, and it does not change which activity is passed. The coupon path still bails out early when `couponsData` is null, and it still spends `data.items[0].id`, so nothing changes there.

Other parts of the project may still reference `renameCooldown`, `saveUser` or the old error type. I need to check those separately rather than assume they are gone. `AppFeatureFlags` stays imported here, and I have to confirm whether anything else in this file still uses it.

Tests should run through a signed-in app against a fake API server, opening the page through its deep link the way account settings does. The first case confirms a longer nickname. It checks that the page finishes and that both the server's user and `PersistentConfig.user` carry the new name, which pins down the save on the server and in the stored user. The second case marks the server-side user as just renamed, then submits. It expects the localized rate-limit toast and an unchanged nickname. This pins down that the business-error branch and the exact code match are reached. The third case submits a name that is too short. It expects the layout's too-short error, no dialog, and no change on the server.